JobContinuation still uses the opaque types e93 and a91 for its collector field and its suspension marker. Nearby flow code is moving to the standard Kotlin coroutine and flow types, and this class should match so that its meaning is readable and stays consistent.

Right now JobContinuation keeps a savedJob, a result, a label and a scope field typed as e93. Its resume path calls StateChannel.resumeWith with null and itself, discards what that returns, and always returns a91.COROUTINE_SUSPENDED. In the sibling collectors, e93 sits in exactly the place a FlowCollector belongs, and a91.COROUTINE_SUSPENDED is the marker that those collectors compare emit results against. The same move to FlowCollector and CoroutineSingletons is happening in UnitGroupFlowCollector, StepSelector and the other collectors, so I retype scope as FlowCollector and return CoroutineSingletons.COROUTINE_SUSPENDED, adding the imports for both.

I leave the supertype ContinuationImpl3 and the Continuation2 constructor parameter alone for now. Retyping those affects the class hierarchy and is better done as its own step.

The behaviour must not change: the method still ignores the call's result and always reports suspension. Callers compare this marker by identity, so it has to be the same singleton the flow code uses. Whatever assigns scope probably already passes a FlowCollector, but that still needs a look. A test should check that resuming always returns the suspension marker and that StateChannel.resumeWith receives this continuation.